There is currently no way to start KYC identity verification through the central navigation events. A screen that wants to send the user into verification has nothing to emit, so the flow can't be reached from the usual event-driven navigation. Emitting a navigation request should open the verification host screen.

NavigationHandler walks an if/else chain over the event type. Each branch either shows a dialog fragment, as the KycLevelCheck branch does through BankAccountUi2.showDialogIfNotShown, or calls navController.navigate. Nothing in that chain opens the verification host, so I need a new navigation event type, KycVerificationFlow, and a matching branch. The branch navigates to R.id.verificationHostFragment. The neighbouring UsernameRequest branch passes a raw integer id, and I don't want to copy that, because a named resource reference is clearer and survives id renumbering. The event carries no data, so no bundle is passed. I place the branch right after the KYC level check to keep the KYC-related cases together.

Outside this file, I still need to declare the event class in app.navigation. I also need to confirm that verificationHostFragment exists as a destination in the nav graph that navController uses, and that the host fragment gets its dependencies injected. A test should emit the event and assert that the controller navigates to verificationHostFragment with no arguments.